The classic video controller view in the video room does not build against the rest of the app. Its room reports, its landscape bottom-bar event subscriptions and its clip-layout animations point at helpers, events, schedulers and layout members that the room code no longer uses or that the clip layouts do not have. The message clip layout is also typed too loosely for the code that animates it. I want the view to compile and to behave as it does elsewhere in the room: the same report fields, the bottom bar updating on the main thread without crashing on bus errors, and the same clip animations.

Right now the view builds its room reports through RoomReportParams. One report is sent when the clip entry is clicked and carries gid, sid and e0. Another is sent when the clip icon is added to the top bar and carries e1 and, when a vid exists, e0. Both then add a ttag read from RoomReportParams.getTraceTag() when it is non-empty and not already present. The landscape bottom bar subscribes to ControllerBottomBarBtnUpdateEvent and BottomBarStateEvent on UiSchedulers.main(), and one subscription uses ResponseMapper as its error action. The clip code starts topAnimator and bottomAnimator with each layout's interpolator field.

Several of these references do not resolve. The data-binding class types msgClipLayout as a plain android.widget.FrameLayout, so msgClipLayout.bottomAnimator and msgClipLayout.logTag cannot compile. ClipFrameLayout has no topAnimator or bottomAnimator field, so the landscape path fails too. The report, scheduler and event types probably no longer match what the room uses elsewhere. ReportHelper.putRoomState and ReportHelper.ttag look like the room's current report entry points, and I still need to confirm their signatures take the map, the controller, a key and a null extra. Passing ResponseMapper as an error callback was odd from the start. The other subscription already uses LiveErrorAction, and one error handler for both is simpler to reason about.

My plan is to change the references and keep the logic. On the view's side, I swap RoomReportParams for ReportHelper with the same arguments, so the e0/e1 keys and the ttag rule stay put. I keep the existing comment saying the second ttag check is a no-op once the first has added it, and that both reports send the same map. I move both subscriptions to AndroidSchedulers.mainThread() so they still deliver on the main thread, and give both LiveErrorAction. I switch the state subscription to ActivityStatusEvent, since LandBottomBarManaListener probably consumes that type now. I need to check its call signature before I rely on it. The interpolator becomes bezierInterpolator, which I expect is the layout's CubicBezierInterpolator. That name needs checking in ClipFrameLayout as well.

I could have written local ValueAnimator fields in the view, or cast msgClipLayout at each use. But the animators are meant to be cancelled before a new one starts, and that state belongs on the layout, not on a view that may be rebuilt. So ClipFrameLayout gains topAnimator, bottomAnimator and a landHeight that, like portHeight, only grows. It also gets a resetClip that clears the clip and translation. The binding's msgClipLayout field and constructor parameter become ClipFrameLayout, and whatever constructs that binding has to pass the matching type.

Edge cases need care. The animator may be null before the first expand. Cancelling the old animator has to happen before it is reassigned, so that two listeners never fight over the translation. The ttag must not overwrite a value a caller already put in the map. The subscriptions go into timerSubscriptions, which destory clears, so after the swap nothing should leak past teardown.

A test should cover several points. The click report map should contain gid, sid and e0 plus ttag only when the trace tag is non-empty. A pre-set ttag should survive. Both bus subscriptions should deliver on the main thread and survive an error emitted on the bus. Each expand should use a 300 ms animator with the bezier interpolator, and a second expand should replace the first rather than run alongside it.